When a picture is opened from its thumbnail in the pinch-zoom viewer, the enter animation shifts the thumbnail's stored position while converting it to the viewer's coordinates. Every later run of that animation for the same picture starts higher than the real thumbnail, by the viewer's top offset each time. The animation should start at the thumbnail's true position every time.

The enter animation in PinchImageFragment takes `imageViewModel.bounds` and subtracts the root view's global top, so that screen coordinates become root-view coordinates. `rec` is only another name for that same Rect, so the subtraction writes into the picture's model. The mask rect and the scaled image rect are then built from `imageViewModel.bounds`. They read the values just shifted, so the first run looks correct. A second run for the same model subtracts the offset again. That probably happens when the fragment is recreated as the pager moves away and back, or when the same pictures are opened again. Each time the starting rect moves up by `localRect.top`.

The model's bounds should stay in screen coordinates. The conversion only matters to this animation. So I make `rec` a copy with `new Rect(imageViewModel.bounds)`, shift the copy, and build both `mThumbMaskRect` and the RectF passed to `calculateScaledRectInContainer` from `rec`. The two rects then come from one converted value, and nothing in the model changes. The fixed 100 by 80 container sizes stay as they are. A test should run the enter animation and then check that the picture's `bounds` equal what was passed in. It should also check that a second run starts from the same rect.